Equality checks in the data-store model classes, such as Slot, rely on a project-local KtUtils helper, while the rest of the data layer is moving to the standard Kotlin runtime Intrinsics. Slot should compare its fields through the standard runtime call so every model behaves and reads the same way.

Slot.equals first compares requestCode by primitive inequality, then compares the occurrenceIds list through KtUtils.areEqual before returning true. That helper lives under the unnamed package. Sibling classes are switching to kotlin.jvm.internal.Intrinsics: RingSession in the same store package does so for occurrenceIds and groupNames, and the api model classes drop unnamed.Intrinsics in favour of the kotlin.jvm.internal one. Slot should follow suit so it does not depend on a separate local utility for a null-aware equals the runtime already provides. I am not rewriting this as Objects.equals or a hand-written null check, because keeping the same areEqual(Object, Object) shape keeps the change to an import and a call site.

Null handling should stay null-aware; I'll confirm Intrinsics.areEqual matches KtUtils on a null occurrenceIds. Other KtUtils callers need a look. A test should check equals on two Slots with equal and differing occurrenceIds, including null.